Logging in wipes any deep link that arrived while the user was logged out. After login, the user lands on the default screen instead of the content the link pointed to. The pending deep link should survive login so it can still be opened once the user is in.

In LoginSubscriber, the branch that resets app state calls App.resetAppData(). That reset probably clears AppPreferences wholesale. The code already works around this for a few values it wants to keep: the configuration, the OTK token, its expiry date and the profile URL. It reads them into locals before the reset and writes them back afterwards. The pending deep link, read through getPendingDeeplinking, is not among them, so it is lost exactly when it is needed.

The smallest fix that matches the existing pattern is to capture the pending deep link alongside the OTK token and restore it with setPendingDeeplinking after the reset. Changing resetAppData to skip this key would touch every caller of that method. I still need to check how setPendingDeeplinking handles null, since the value may be absent. A test should log in with a pending deep link stored and then assert that the same value is still in preferences after the response is handled.